Our message tests can only open the home screen as an ordinary user. The screen counts as ready once that user's own chat-socket session shows up. Nothing covers the customer-service side, where a new user writes in, the chat appears on the service account's conversation list with the user's name, and the service opens it and replies. We want a test of that path so that regressions in the service inbox get caught.

Right now `home(int self)` builds HomeActivity on the messages tab. It then waits for one fixed condition, that `MessageDataHelper.getSessionInfo("$3$" + self)` is non-null. That works when the signed-in user has a session of their own. A service account that has just signed in probably has no such session until a user writes to it, so waiting on that would hang. Rather than add a second, special-cased way to open the home screen, I'll split it. A `home(BooleanSupplier ready)` method does the build and the wait. The existing `home(int)` delegates to it with its old session check, so current callers behave as before. The wait label becomes more general, since the condition is no longer only about the session.

Tests also need the device signed in as the service account. For that I'll add a static `loggedInAsService()` helper. It takes `store().serviceId()`, signs it in to get the access and refresh tokens, and saves a UserInfo through `GlobalInfoCenter.updateUserInfo2Db` with usertype 1 and nickname 客服. It returns the id. The new ChatTest case waits for a "WebClient" log starting with "open" before a user sends a message. It checks that the text and the "Bo  <id>" name appear on the list, opens the chat, replies through the send action, and asserts that the user receives the reply.